Transfers and payments on the money transfer screen sometimes send the wrong amount. The amount the user types is converted to cents through floating-point math. The server then gets values with a trailing ".0", or values that are a fraction of a cent off, for ordinary inputs with two decimals. All three send paths are affected: the plain "pay", the "trans" transfer and the pay-by-number flow. Each should send an exact whole number of cents.

Separately, the screen loses its transfer type and pending payment info when the activity is recreated, for example on rotation. Both should survive recreation.

Today each of the three places that build a MoneyBody sets Cny from String.valueOf(Utils.StringToFlostSafely(amount) * 100). That is a float multiplied by 100 and printed with Java's float formatting. Even in the best case the string ends in ".0", which is not an integer cent value. Many two-decimal inputs are not exactly representable as floats, so the product can land just below or above the intended whole number. The backend then receives something like a fractional cent count. The cause is doing decimal money arithmetic in binary floating point and never rounding to an integer.

I'll put one private static helper in the activity and call it from all three sites, so the conversion cannot drift between flows. It parses the trimmed text with BigDecimal and shifts the decimal point two places. It then rounds to scale 0 with HALF_UP, which covers inputs with more than two decimals, and uses toPlainString so no exponent notation leaks out. If BigDecimal rejects the text, I fall back to the old safe parser but wrap it in Math.round, so even that path yields an integer string. Patching each call site with Math.round alone would keep the float imprecision for larger amounts, so I prefer BigDecimal. The helper catches only NumberFormatException, so a null amount would still throw. It is worth checking that callers always have a non-null string here.

For recreation I'm adding onSaveInstanceState that stores transferType under FIELD_TRANSFER_TYPE and payMsgInfo under FIELD_PAY_MSG when it is non-null. I still need to confirm that onCreate reads those keys back and that payMsgInfo's type is Serializable.

Tests should check that "0.01", "19.99", "100" and " 5 " become "1", "1999", "10000" and "500", and that "1.005" rounds to "101". Unparseable text should still produce an integer string. Rotating mid-flow should keep the transfer type and payment info.